The shared test helpers for idling the main looper, tapping views and fetching the newly started activity sit in unrelated test classes. OrderResultTest and similar tests borrow them from TabsTest, CoinWalletTest and StoreTest. These helpers should live in one common place that every screen test can use.

In OrderResultTest, purchaseRecordOpensItsDetail idles with TabsTest.idleUntil and taps with CoinWalletTest.tap. It fetches the detail activity with StoreTest.started. The other test classes use the same mix. Each test class therefore depends on the internals of others. CoinWalletTest.tap is a package-private static that climbs to the nearest clickable ancestor, or does an item click when an AdapterView holds the view. It has nothing to do with coin wallets. Moving tap, idleUntil and started into one shared Screens holder makes those dependencies honest. CoinWalletTest then loses its tap method and its AdapterView import.

The behaviour must stay the same. Screens.tap has to keep the AdapterView performItemClick path and its position lookup. Screens.idleUntil has to accept null as well as a request path. I keep TabsTest.shown and BookReadingTest.texts where they are for now, so the change stays a narrow move. Every caller of the old methods, in StoreOrderTest, OrganizationListTest and probably more files, needs updating, or the build breaks. The existing tests passing unchanged is the check.